The hero action list builds its star-up and five-element (WuXing) conversion text with calls that no longer line up with the rest of the project. The star-up count should come from the same hero-card lookup used when an upgrade is applied, so the shown count matches what the upgrade uses. The conversion cost should use readable stream calls, and the visible text must stay the same.

For heroes below 5 stars, the star-up branch reads the owned count through `App.resourceManager.findThings(hero.getType())`. It passes a hero type to a general item lookup. The upgrade result now resolves the hero's fragment through `findHeroCard(hero.getType())`, and the resource manager's methods are being renamed alongside it. So the adapter should ask for the hero card through that same call. Otherwise the count it shows could differ from what the upgrade uses, or the old call may simply stop resolving. The null check on `things` stays: a hero with no card entry leaves `count` at whatever value it already had. The 5-star branch still shows the max-star text.

In the WuXing branch, the stream chain uses unclear single-letter method names. I'm switching it to `Stream.of`, `filter`, `findFirst` and `ifPresent`, the same form the other touched files use. The behaviour must not change. Only the first option that passes `inRange` appends its cost, and that goes after the abandon cost in `builder`. When no option matches, nothing is appended, but the content text is still set.

A test should check three things. The star-up text shows the hero-card count. The cost of the first in-range option is appended exactly once. A case with no in-range option leaves only the abandon cost.